The WeChat mini-program tests only send well-formed JWTs. We need coverage for tokens that carry the expected prefix but hold garbage. Unbinding with such a token must fail with code -1 and data false, and must leave the account's binding intact. The login check must answer code 0 with no account. Then a bad token can never unbind or identify anyone.

Today the unbind and login-check tests in WeChatMpTest post only real tokens built with token(parent). The unbind test sets mp_union_id to 'oBound2', unbinds, and expects null. Nothing says what userUnBindWeiXinMp or checkMpWeiXinLogin do when the prefix is present but the remainder is not a JWT. The worry is that a parse failure either bubbles up as an unhandled error or resolves to some account. Related tests elsewhere pin the same malformed-token case for refreshPortalToken, so it makes sense to cover these endpoints too.

I'll put the malformed case inside the existing tests rather than in new ones, because the setup is already there. In the unbind test the bad call goes first. It expects code -1 and data false. Then I check that boundId(parent) is still 'oBound2' before the real unbind runs. That shows the failure changed nothing. For checkMpWeiXinLogin, the bad token should give code 0 with data absent, which checks the response shape and not just that no error was raised. If the controllers don't behave this way yet, they probably need to catch the parse failure.